The photo-sending tests repeat their own code for things the message-sending tests already do. They have their own wait for a sent message to show up and their own lookup of the last message sent to the dialog's user. They also write gallery and camera pictures in two different ways, one straight to a file and one through a content Uri. The tests should use the shared message helpers and write every picture through the content resolver, the way a real provider would be written to. The "attached" wait should rely on the presenter's count alone. The result should be shorter and easier to keep in line with the rest of the suite, with the same behaviour checked.

Today the two-photo send test types "Our tent", taps send, and then runs its own runUntil. That wait checks that body(dialog, 0) equals the text and that tmpFiles(dialog) is empty. It then reads the attachments through a private lastMessage(), which calls vkApi messages.getHistory with user_id=104&count=1 and takes the first item. SendMessageTest already offers helpers for waiting on the newest bubble and fetching the last message, so I want to import newest and last from there. I will drop body, lastMessage and the hand-written Callable. Both attachment checks then read last("user_id=104").

One thing needs a look first. The old wait also waited for the temp files to be cleaned up. I have to confirm that newest(dialog, "Our tent") waits long enough for the upload and send to finish, and that the chip count assertion right after it is not racing. If temp-file cleanup still matters for this test, it should be asserted explicitly rather than lost.

The camera and gallery helpers write pictures differently. fromCamera writes through getContentResolver().openOutputStream on the EXTRA_OUTPUT Uri. fromGallery builds a File under getExternalFilesDir, writes it with a FileOutputStream, and only then scans it into a Uri. I will make both go through one put(dialog, uri, color) helper that writes jpeg(color) through the resolver. For the gallery, I scan the path first to get the content Uri and then write to that Uri. This relies on the Media provider's openFile opening the path with ParcelFileDescriptor.parseMode(mode), so a write mode should create the file. The FileOutputStream import and the write helper go away. ByteArrayOutputStream becomes a proper import instead of a fully qualified name.

In attached, the baseline is currently the chip count, while the wait compares the presenter's getAttachedPhotoAmount against before + 1. Mixing two sources means the wait breaks if chips and the DTO ever differ, for example when a chip is still being laid out. I will take the baseline from getSendingMessageDTO().getAttachedPhotoAmount() as well. I will also wait for the count to be greater than before, rather than exactly one more. The caller checks chips and counts afterwards anyway, so the looser condition only guards against a wait that never ends.

The rest is tidying. The cancelled/missing test inlines the single-use camera variable. tmpFiles gets a one-line if. The Media provider's boilerplate overrides collapse to one-liners, and its doc comment and the one on PlatformGetBitmap become shorter. getType will return null rather than "image/jpeg". Before relying on that, I should check that nothing in the attach path asks the resolver for the type.

To verify, the tests should still pin the same things. Two attachments arrive in order, and their uploaded pixels match the camera and gallery colours with orientation honoured. After sending, no chips remain. A single gallery picture uploads blue. A cancelled, empty or unreadable result shows no toast and leaves no temp files. Other suite files are being trimmed alongside, such as the list and notification tests. They do not touch these helpers, but they should still pass together with these changes.